Reader state tracks the battery percentage and whether the battery is dead, but it does not track the battery mode the reader reports. That mode should be stored with the rest of the reader's state, so code that reads the reader's info can see it alongside the battery level.

Today CardReaderInfo keeps battery state in two fields, batteryPercentage (which starts at -1 until the reader reports) and batteryDead, and setBattery updates both together. There is nowhere to put the battery mode, which the lcr layer exposes as CrsBatteryMode. I could add mode as a third parameter to setBattery. But the mode probably arrives on its own, separate from the level report, and folding it in would make every existing setBattery caller supply a value it may not have. So I'm adding a separate batteryMode field with its own getter and setter.

There's no obvious "unknown" enum constant to start from, so batteryMode stays null until the reader reports it, and I'm documenting that the same way the -1 sentinel is documented. Callers must handle null. The code that receives the reader's battery messages still needs to call setBatteryMode; that wiring is somewhere else and needs a look. A test should check that a new info returns null, that it returns the last mode set, and that setBattery leaves the mode unchanged.